The list adapters and activities still cast every view lookup, as in `(CheckBox) convertView.findViewById(...)` or `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. I'd like the search result adapter, and the similar adapters and activities elsewhere in the app, cleaned up so the view lookups read plainly. Behaviour must stay exactly the same, including inflation, icons, checkbox state and header text.

In `SearchResultAdapter`, the child view casts the checkbox found at `R.id.cb_row_checkbox`. The group header casts the `ImageView` at `group_header_icon`, the `TextView` at `group_header_title` and the `ImageView` at `group_select`. With a generic `findViewById`, the return type is inferred from the declared variable type. An explicit cast to that same type is redundant and is what lint flags. Dropping the cast while keeping the declared types (`final CheckBox cbChild`, `ImageView iconView`, `TextView tv`, `ImageView cbAll`) keeps the static types. Every later call, such as `setClickable(false)`, `setImageBitmap` and `setText`, resolves exactly as before. I'm not adding helper methods or view holders. That would be a refactor with a different risk profile, and this is meant to be mechanical.

This depends on the project compiling against an SDK where `findViewById` is generic. The other files still cast too, so they don't confirm it yet, and the build setting needs a check. Casts used inline in expressions, such as `((TextView) certificateRow.findViewById(...)).setText(...)` in `VaccListActivity`, have no declared variable to infer from. They have to keep their casts. Casts on other calls, like `(LayoutInflater) getSystemService(...)`, also stay. I'll sweep the other activities the same way and fold in small readability renames there, such as `session` to `currentUser` and `user2` to `storedUser`. A test doesn't need new assertions. A clean compile plus checking that the search result groups and rows still render with the same icons, counts and check state is enough.